The question-list adapter that binds one question row (free questions with an inline answer list, paid ones with a price suffix and answer status) is written against library members with unclear names: `c_2`, `e_2`, `a(...)`, `e(...)`, `b(...)`, `r()`, `p`, `cn.jzvd.h.a(...)`. Nobody can tell what a call does without digging into the library. Sibling adapters are being moved to the library's readable API, and this one should match. Rows must look and behave exactly as they do today: dividers, reply list, highlighting, paid status text and the click through to the answer details screen.

Today `FreeQuestionAdapter3` extends `c_2<QuesAnswersListBean.ResultBean, e_2>` and does its work in `a(e_2 helper, item)`. Inside, the same short name means different things depending on the arguments. `helper.a(id, boolean)` toggles a view, `helper.a(id, String)` sets text, `helper.e(id)` fetches a view and `helper.b(id)` registers a child click. On the adapter, `r()` is the data list and `p` is the context. The reply adapter uses `a(recyclerView)` to bind, `a(list)` to load data and `a((c_2.d) ...)` to set the item click listener. The video calls are `JZVideoPlayer.a()` and `cn.jzvd.h.a(HYApplication.instance, "")`. The logic itself is fine. The problem is that none of it can be read or checked against the library's documentation, and the sibling adapters (`FreeQuestionAdapter`, `FreeQuestionAdapter2`, `FinancialCircleAdapter3`) are moving to `BaseQuickAdapter`/`BaseViewHolder`. Those also use `convert`, `setText`, `getView`, `addOnClickListener`, `mContext` and `JZUtils`, so this file would be the odd one out.

My plan is a one-to-one rename that does not touch any logic. The base class becomes `BaseQuickAdapter<QuesAnswersListBean.ResultBean, BaseViewHolder>` and the override becomes `convert`. The boolean form of `a` becomes `setGone`, the string form becomes `setText`, `e` becomes `getView` and `b` becomes `addOnClickListener`. `r()` becomes `getData()` and `p` becomes `mContext`. On the reply adapter, the three calls become `bindToRecyclerView`, `setNewData` and `setOnItemClickListener`, and the listener cast changes to `BaseQuickAdapter.OnItemClickListener`. The video calls become `JZVideoPlayer.releaseAllVideos()` and `JZUtils.clearSavedProgress`, which matches the `JZUtils` import the other adapters now use.

The `SpanUtils` helpers are being renamed alongside this. `highlightKeyword` becomes `setColorForMatches`, `highlightKeywordInPart` becomes `setColorRegexAndTail` and `setPartlyColoredText` becomes `setColorAfterPrefix`. I still need to check that `SpanUtils` really exposes those names with the same parameter order (text view, full text, optional part, keyword or prefix, colour), or this file won't compile. The order of arguments at each call site stays the same.

I considered writing a small wrapper so the old short calls keep working. I rejected it: it would keep the unreadable call sites and add a layer for no gain. The sibling adapters have already taken the direct route.

The main risk is mixing up the overloads. Every `a` call must go to the right method based on the type of its second argument. Boolean visibility calls must become `setGone` and not `setVisible`, or a hidden view could end up taking space, or the other way round. I'm treating `setGone(id, true)` as "shown" and `false` as "gone", which is probably the library's meaning; I'll confirm it. With that, the divider still shows on every row except the last (`getPosition() < getData().size() - 1`). The reply list is still forced on at the start of the free case and then set from whether `getAnswerList()` is non-null and non-empty. The paid case still hides the reply list. The title truncation, the price suffix `(价值…钻)` and the `答案尚未公开` / `答案已公开` texts stay the same. `addOnClickListener(R.id.problem_content)` is still only registered for status "3" with watch flag "0", and any other status still leaves `answer_num` alone.

For tests, I'd pin the following. The divider is present for an item at index `size - 2` and absent at `size - 1`. A free question with an empty or null answer list hides the reply list, and one with answers shows it. A paid question shows the title plus price text and the right status line for "3"/"0", "3"/"1" and "4". Clicking a reply starts `HYAnswerDetailsActivity` with `problemid` and `type` extras and releases video playback. I'll also build the whole project, since other files are being renamed in the same pass.